When a cluster member is set to keep traffic on a local net (localNet), only the address it announces for RMI follows that setting. Its outgoing RMI connections to peers and the registry still leave from whatever local address the OS picks, which may be on another network. All of a member's RMI traffic, outgoing as well as incoming, should use its address on the local net.

Today, when localNet resolves to a local address, ClusterManager sets java.rmi.server.hostname to that address unless the property is already set. That only decides what address goes into this member's stubs, the inbound side. When this member calls a peer's stub or the registry, the client socket is made by RMI's default factory. That socket binds to no particular local address, so on a multi-homed host the connection can leave over a different interface than the one named by localNet. I want the client sockets to bind to the same local address.

The least intrusive hook is RMISocketFactory.setSocketFactory with a factory that binds client sockets to that local address. I'll call it BackchannelSocketFactory, a new class still to be written. It should keep server sockets behaving as before. setSocketFactory can be called only once per JVM and may already be in use by the host, so I only install it when getSocketFactory() returns null, the same rule as the hostname property. Per-object socket factories passed to exportObject would not cover stubs received from peers, so a global factory is the right choice here. The class javadoc needs to mention this. A test should check that, with localNet set, the factory is installed when none was set, and that an existing factory is left untouched.